The metadata callbacks for the audio activity's track-info dialog are hard to read and maintain. They keep their outer activity and item in fields called this$0 and val$item. They call the activity through static access$NNNN bridge methods, and they open and close dialogs by the bare numbers 2 and 3. This makes the order of steps in the callback and the runnables hard to check. I want these callbacks to call the activity's helpers directly under readable names and to refer to the dialogs by name. Behaviour, including the order of steps, must not change.

Today the InfoCallback class Audio545185$17 returns early when the result is CANCELED. Otherwise it removes dialog 3 and calls access$5300, which forwards to hideTrackProgress. It then copies the item's title, and the item's own artist, album and year (or empty strings when metadata is null), into the activity's trackInfo fields. After that it calls access$5100 (refreshTrackInfoViews), sets showingTrackInfo, calls access$5500 (resetTrackInfo), and only then calls showDialog(2). The access$ methods exist only because the helpers are private, and the bare numbers 2 and 3 stand in for the private constants DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO.

I will not add more named wrappers. Instead I will relax the helpers in Audio545185 to package-private: showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews. I will do the same for DIALOG_SHOW_TRACK_INFO and DIALOG_GET_TRACK_INFO, then delete the four access$ bridges. The inner classes share the package, so that is enough. The fields become activity and item. The call sequence must stay exactly as it is, including the quirk that resetTrackInfo runs after refreshTrackInfoViews here but before the fields are set in $18. The comments already record that difference, so I will keep it rather than tidy it up.

Removing the bridges means every caller has to move in the same step. Audio545185$16 calls access$3300 to reach showTrackInfo, $18 uses 5300, 5500 and 5100, and $19 uses removeDialog(3) and this$0 for its Toast. I still need to search the project for any remaining access$ callers before deleting them. A test should check that the callback sets the fields, sets showingTrackInfo, removes DIALOG_GET_TRACK_INFO and shows DIALOG_SHOW_TRACK_INFO. It should also check that a null metadata still opens the dialog with an empty artist, album and year, and that CANCELED does nothing.